When the word reviewer screen opens, the first English word is never heard. It is spoken before the text-to-speech engine has finished starting, so the speech is dropped. The first word should be spoken as soon as the engine is ready, so learners hear it without tapping.

Today onCreate in MyWordReviewer calls speak on EnglishWord right after setup. The engine, though, is built asynchronously in changeLang and only usable once its onInit reports SUCCESS. The early call reaches an engine that isn't ready and is lost. So instead of speaking directly, I set a pending flag, speakFirstWord, and in onInit after setLanguage I clear the flag and speak the word once. changeLang also replaces mtts with a fresh engine on each call, so I capture the previous instance and stop and shut it down inside the new onInit rather than leaking it. WordsReviewer plays recordings through MediaPlayer and needs no engine, so it clears the flag and speaks the first word immediately.

The test in MyWordsTest pins the ordering. After setup, with "door" shown, nothing has been spoken yet. Once the fake engine signals ready, "door" is the last spoken text.